The Javadoc comments across the framework name the scripting language by its proprietary product name, "WLangage". Every such mention should instead use a neutral phrase, "le langage" or "du langage", so the documentation no longer depends on that brand name and reads consistently. This covers the colour comments in Champ.

In Champ, three Javadoc comments say "couleur WLangage": on setCouleur, on setCouleurFond, and on the static couleurAndroid conversion. The comments are correct about the 0xBBGGRR layout, the -1 default/transparent sentinel and the conversion to opaque Android 0xAARRGGBB. Only the wording has to change, to "couleur du langage". The same sweep applies to the other framework classes that mention WLangage, such as CouleurStyle, WDChamp.appliquerStyle and the WDAPI* classes, so the phrasing is the same everywhere.

I touch only comments. Identifiers that contain "WL", such as the couleurWL parameter, toCouleurWL and notifCreationThreadWLSecondaire, stay as they are. Renaming them would change the API and would be a separate job. Where a sentence wraps, such as "couleur du / WLangage", the replacement needs care so it doesn't read "du du langage". That spot needs a second look. No behaviour changes, so no test is needed beyond a successful build.